Two bugs in the game screen. When questions are ordered, the first few can come up again later in the same game. The difficulty indicator also keeps showing extra levels left over from an earlier, harder question. Each question should appear once per game, and the indicator should match the current question's difficulty.

When building the question order, the code copies the first n entries of `availableQuestions` into `tmp`. It then shuffles the whole of `availableQuestions` and appends all of it to `tmp`, so those first n questions are in the list twice. The simplest fix is to remove what `tmp` already holds from `availableQuestions` before the shuffle. That keeps the fixed head and the shuffled tail. `removeAll` works by equality, so I should probably check how `Question` equality is defined, in case two distinct questions compare equal.

`showDifficulty` only ever sets `dificulityContainerN` views to VISIBLE, up to `getDifficulty()`. It never hides the ones an earlier question turned on. I'll first hide every container, looping up from 1 until `findViewById` returns null, and then show the right number. A test should move from a high-difficulty question to a lower one and check that only the lower count stays visible. Another should check that a game's question list has no duplicates.